The response adapters build their models with a missing-field error helper that is reached through a project-local utility object, the MissingFieldErrors object in the unnamed package. Apollo's own runtime already has a standard way to report a required field absent from a response. We want the adapters to report absent required fields the same way Apollo's own adapters do. That keeps error behaviour consistent with the library and lets the local duplicate go away.

Today each fromJson in these adapters reads fields in a loop. It then builds the model, falling back on `MissingFieldErrors.missingField(reader, "<name>")` for every required field that is still null. In this fragment adapter that covers `text` in Ontology, `id` and `roleTitles` in PreferredRoleTitleList, and `title` in RoleTitle. Optional fields like `ontologyId` and `ontology` pass through as read. The problem isn't a wrong result. The problem is that these adapters depend on a local helper object when `com.apollographql.apollo.api.missingField` exists with the same `(reader, name)` shape.

I'll import the Apollo top-level function and call it bare, then drop the `unnamed.MissingFieldErrors` import. Keeping a thin local wrapper that forwards to Apollo would still leave a second name for the same thing, so I'd rather call the library directly. The call sites keep the same arguments, so the null fallback logic is untouched. Nullable fields still never reach it, and an empty `roleTitles` array still yields an empty list rather than an error. The existing comments already describe that. The same swap is needed in the other response adapters, such as the mutation, onboarding, delete-role and career-objectives ones. I also need to fix a comment that names MissingFieldErrors. Whether the local object can then be deleted needs a check for any remaining callers.

A test should parse a RoleTitle, Ontology or PreferredRoleTitleList whose JSON lacks a required key and assert that Apollo's missing-field exception is thrown. If `roleTitles` is present but empty, parsing should succeed.